When the server locks the installed app version and asks for a newer one, Splash should show the blocking "Versi … Telah Expired" update dialog and keep pending, not-yet-uploaded bills so they can still be sent. Today the app goes to Login instead, resets the session, and the locked version never blocks anything. Once the required version is installed, Splash should treat it like a fresh install and start over from Login. Please fix the lock check and add a Splash test that covers both the waiting case and the updated case.

In Splash, a versi_app row with kunci == 0 counts as locked. The code then compares the row's versi column with versiApp. If they match, it removes id_55rLg, resets the session and starts Login. If they differ, it shows the update dialog, with versi in the "Telah Expired" text and versi_baru as the target. The versi column probably holds the installed version, which is this build. If so, the comparison is almost always true, so a locked install skips the dialog, goes to Login and probably loses data that has not been uploaded yet.

The question the check should answer is whether this build is already the required version. That value is versi_baru, so the condition should compare versi_baru with versiApp. The dialog text should still read versi, because it names the expired version. I am only changing the compared column and the comments and class doc that describe it. I am not adding a new flag or a second check. The reset path should stay as it is: drop id_55rLg, start Login, finish.

The test logs in, sets kunci=0 with versi_baru '3.4.0', and stores one pending bill. It then waits for a dialog showing "Versi 3.3.9 Telah Expired" and checks two things: no activity is started, and the bill is still there with is_upload=0. Next it sets versi_baru to '3.3.9', which is probably the build version, and starts Splash again. That run must finish and start Login. It must also leave transaksi_tagihan empty and versi_app with kunci=1, which shows the fresh-install handling ran.